The shop classes and activities have gathered small code-quality warnings over time. Cookie types are written with full package names. URLs are copied into throwaway local variables before use. There are redundant casts and magic numbers, such as the item type 1 in ShopRegalfrei and the API level 10 check. One log TAG is copy-pasted wrong. Some imports are unused. I want these cleaned up so the code reads plainly and lint stops flagging it, with no change in runtime behaviour. Shops must keep returning the same prices, types and cookies as before.

In ShopRegalfrei the login code walks mStore.getCookies() using the fully qualified org.apache.http.cookie.Cookie. The getSessionCookie override does the same. getOffer and getImageInputStream each copy a string into a local urlStr only to pass it straight to new URL. At the end of the offer parsing, an item without a type gets item.setType(1), and its comment says "type 1", which tells a reader nothing.

I shorten the cookie references to Cookie. That relies on the import being present and not clashing with another Cookie class, so I need to check the imports. Since getSessionCookie is an override, its declared type must still match ShopBase. I inline the URL locals. I also swap the literal 1 for Item.TYPE_BOOK and reword the comment. That constant has to exist in Item with the value 1, or default typing silently changes, so I must confirm it. I leave getSessionCookie returning null, and its comment already says callers get null.

The same pattern shows up elsewhere, so I treat it as one sweep. ShopRebuy gets the euro sign as a \u20ac literal instead of a char-8364 concatenation, plus the inlined URLs and a dropped float cast. ShopMomox gets the same inlining. The activities compare against VERSION_CODES.HONEYCOMB, drop unused imports and redundant casts, and use long literals. ItemHeader gets its proper TAG. A test should pin down that an untyped Regalfrei item still ends up with type 1, and that the Rebuy price pattern still matches "12,99 €" and "12,99 ".